When a student gives up a job from the FangXing job detail screen, the server sometimes replies with a success status but no message. Today the screen then stays open as if nothing happened, even though the job was given up. The screen should close after any successful reply, whether or not it carries a message, and a test should guard this.

In the presenter, the regretInviteWork success branch checks that the status equals the SUCCE ordinal and then calls obj.getString("msg"). When "msg" is absent, getString throws a JSONException. The catch block only prints the stack trace, so regretInviteWorkSuccess is never called and the detail never finishes. The apply path in the same presenter, which calls applyDetailSucess, has the same pattern and will probably behave the same way with a silent reply. I'll use optString for both calls. It returns empty text for a missing key, so the view still gets its success call.

I'll leave the status check as getString, since a reply with no status should not count as success. I should look at how the view shows an empty message, because it may toast a blank string. The test stubs sendResumeDetail with studentStatus 6 so the "放弃上班" button appears. It stubs regretInviteWork with status 1, code 200 and no msg. It presses the button, checks that sendResumeId "77" is sent, and waits for the activity to be finishing.